The weekly progress overview test treats the screen as loaded once the phase is Ready and the activity grid exists. It never checks that the mistakes ledger and pronunciation sections actually finished loading cleanly, so failures there can slip through. It should cover both sections.

Right now the test in ProgressOverviewViewModelTest takes the WeeklyReportViewModel state and waits until phase is LoadPhase.Ready and activityGrid is non-null. Then it asserts stars, the week label, activity status and grid shape. The ui state also carries mistakesLoading and pronunciationLoading flags, and mistakesError and pronunciationSessionsError fields. The test ignores all of these. Those sections probably load on their own paths, so the predicate can be satisfied while they are still loading. If I only added error assertions, the test could pass just because the data had not arrived yet, or it could become racy.

So I want the awaitState predicate to also require that both loading flags are false. After that, I assert that both errors are null. I compare them as one pair, null to null. That way a failure message shows both values at once, and I don't need two separate assertions. The existing assertions stay as they are. No production code needs to change for this.